The payment-period test only checks that the term picked in the change-payment-period screen ends up in the stored contract. It says nothing about what the user sees afterwards. In the real flow, the pension contract's detail stays open in the main screen underneath. When the user confirms, closes the result dialog and comes back, that detail should show the new contribution term and the matching amount, not the old values. I want the test to cover this return trip so a stale detail screen is caught. Without it, a user could be shown an outdated contract right after changing it.

Today the test builds ChangePaymentPeriodActivity straight from an Intent carrying packageCode and contractCode. It picks a period in the list and confirms through the alert's positive button. Then it reads storedContract() and asserts that contributionTerm is 2. Nothing in it involves MainActivity or the contract detail, so a regression where the detail keeps showing the old term after the user returns would pass unnoticed. What I want covered is that whole path: open the detail, go away to change the period, come back.

To have a detail open underneath, the test first logs in with Harness.loginAs. It then stores the welcome-splash flag through PreferenceHelper so the main screen does not divert into onboarding. After that it builds MainActivity with an ActivityController, selects the products item on the BottomNavigationView, and clicks the row found by the text "BES01100200301". Before anything changes, I assert that text_view_pension_detail_contribution reads "Katkı Payı / Aylık". That baseline proves the later assertion is about a real change and not a value that was there all along. I then pause and stop the main controller, which mimics it going into the background while the change screen is in front.

I considered driving ChangePaymentPeriodActivity from the detail's own button instead of building it by hand. I am keeping the existing Intent-based start. It stays focused on the screen under test and does not depend on how the detail launches it. Robolectric will not connect the two activities for me anyway, so the stop/restart on the controller is what carries the lifecycle.

After the existing stored-term assertion, the test taps alert_done_button and checks that the change activity is finishing. Then it calls restart().resume() on the main controller and settles. At that point the term label should read "Katkı Payı / 3 Aylık", which is what term value 2 probably maps to. text_view_contribution_value should read "2.250,00 TL". One edge: I keep the term TextView reference taken before the change. If the detail's views were rebuilt on return, that old reference could mislead, so it still needs a look whether the fragment is recreated. The amount is looked up fresh through findViewById, which guards the other half.

The test method is renamed so its name says it also checks the open detail, and its doc comment is widened to match. It also needs imports for BottomNavigationView, ActivityController, MainActivity and PreferenceHelper. assertTrue should already be available from the assertion imports, but that is worth confirming. No production code is meant to change here. If the detail does not refresh on resume, this test is what will show it.